In UpdateCheckTask and several other classes, methods store a computed value in a local variable only to return it on the next line. This clutter adds noise and trips static-analysis warnings. These should return the value directly, with behaviour unchanged.

In UpdateCheckTask there are two spots with the pattern. One is the branch that sees a response containing "codebase" and stores the result of UpdateService.parseUpdateCheck in a final UserInfo before returning it. The other is the method that logs the update URL and then stores fetchUpdateInfo(updateURL) in updateInfo before returning it. Neither local is read anywhere else, and neither carries a useful name, so returning the call directly changes no semantics. The calls are still evaluated once, in the same order, after the same logging. Null handling stays the same as well: a null from either call still comes back to the caller, and the else branch still returns null.

I am doing the same cleanup in the sibling classes: Cache, ForgetPasswordByPhone, GalleryThumb, ContactSyncHelper and HttpRequest. That keeps one consistent style across the codebase. I'll keep the surrounding try/catch and exception-throwing paths exactly as they are. There is no new behaviour to test. Existing tests covering the update check's return value for a "codebase" response and the null path are enough.